In transformPoint, the local that holds the first component of the rotation quaternion is named mx. That reads like an x coordinate, which makes the fixed-point math look wrong to anyone reviewing it. Please give it a name that reflects what it holds, so the rotation formulas read clearly. Behaviour must stay exactly the same.

transformPoint reads rotation.values[0] into a long named mx. It then uses that value as the scalar multiplier on x, y and z when computing outX, outY and outZ. The other components, values[1] through values[3], pair with w and with the cross terms. That makes values[0] behave like the scalar (w-like) part of a quaternion, not an x component. The name mx therefore suggests a different meaning from what the code does. I'll rename it to rw, meaning the w part of the rotation.

This is a pure rename within one method. Every use of the local changes together, and no expressions, casts, shifts by 28 or signs are touched. The resulting obtain(outX, outY, outZ) call is unchanged. A quaternion-style naming pass across the whole rotation type would be broader than needed, so I'll keep this local. Any existing test of transformPoint should pass unmodified. If one exists, I'd check that it still yields identical outputs for a few non-trivial rotations.